Removing a local xsl:param from a template and then undoing puts it back, but redoing does not take it out again. Local xsl:variables behave the same way. Undo and redo of these removals should round-trip cleanly, so that a template's contents do not drift from what the user expects.

When RemoveParamChange.revertWithRedo runs, it builds the redo record before it reverts. That record is an AddParamChange on the Editor, and its XMLElementAddChange base snapshots the children of the Editor's own DOM node. A local param, though, goes back into its template, which is m_parentNode, not the Editor's top-level node. When the redo later compares the Editor node's children against the snapshot, it finds nothing new, so the param stays where it is. RemoveVariableChange inherits the same flaw through AddVariableChange. I can't make the template the element, because the cast to Editor requires getElement() to be an Editor. Snapshotting the whole subtree would also be heavier than needed.

Instead, I'll let the add record take the node whose children it watches, and make revert use that node too. The existing constructors will default to the element's own DOM node, so top-level params keep their current behaviour. Both the param and the variable paths need this overload threaded through. The test should use the shared check helper on a template that holds both a param and a variable. Probably, that helper asserts the state after undo and again after redo.